The track format's subsample-offset field is being renamed as part of a wider naming cleanup, so this cue bundle writer no longer compiles against the updated format class. It needs to read the renamed field and keep producing exactly the same sample times.

Right now the writer reads `track.format.subsampleOffsetUs` in two places. One is the state check that an unset start time (-9223372036854775807L) comes only with an offset of Long.MAX_VALUE. The other is the branch that, when the offset is Long.MAX_VALUE, adds `startTimeUs` to `timeUs`. The format class is probably changing that field's name to `timestampUs`, and the flag store is being renamed elsewhere in the same pass. So this file just has to follow the format rename.

I'm only changing the accessor. I keep the local variable named `subsampleOffsetUs` and leave the comments alone, because they still describe the meaning correctly. I won't add a compatibility getter or alias, since that would leave two names for one value. Other readers of the old field still need a search across the project. A test should cover three cases: an unset start time with a Long.MAX_VALUE offset passes the check, the same unset start time with any other offset fails it, and the commented example still yields 1500000.